On the audio tone screens, asking for a bundled tone's track info and then turning the device before the info finishes loading loses the request. After the screen is rebuilt, Android brings the progress dialog back, but the info for the chosen tone never appears. Turning the device mid-read should not lose anything: the rebuilt screen should read that tone's info again and show it, the same as if nothing had happened. This should hold for each of the seven screens that share this behaviour.

Today, choosing "track info" from a tone's context menu shows a progress dialog and starts a background AsyncTask that reads the bundled file's metadata. When the activity is recreated, that task belongs to the old instance. Android restores the managed progress dialog by calling onCreateDialog and then onPrepareDialog with the dialog's id after onStart, and at that point the new screen's list has probably not loaded yet. So the new screen probably has no idea which tone was being read, or tries to look it up in an empty list. Either way the dialog comes back but no info follows.

The fix belongs in the screen code, outside this test. The screen should keep the tone whose info is being read in its saved state. Then, when the progress dialog is prepared again, it can start the read over for that tone, without depending on the list having loaded. I will rely on the dialog's restore hook rather than retaining the old task across the turn. Retaining the task would tie the new screen to work started by the old one, and the restore hook already fires at the right moment. One edge case is the dialog being prepared before the list exists, so the read must not need a list position.

The test should recreate the exact order of events. It stalls the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the first read never finishes, then asks for track info on the first row. It switches the executor back to running tasks, recreates the controller, and calls onCreateDialog and onPrepareDialog for id 3 through ReflectionHelpers, as Android would. After run(), the title text must equal spec.firstTone.